The code that copies the image to share into the app's external cache uses the stream names `fosfrom` and `fosto`. These read like two output streams, though one is the input file. This makes the copy loop harder to follow. The variables should have clear names, and behaviour must not change.

When `imgPath` is non-empty, the method opens a `FileInputStream` on it and a `FileOutputStream` to `share.jpg` under `getExternalCacheDir()`. Both are opened in a try-with-resources. It copies 1024-byte chunks, then builds a `Uri` from the cached file. The names are the only problem. The "fos" prefix suggests `FileOutputStream`, yet `fosfrom` is the input side, so a reader has to check the declarations to see which way data flows. I'll rename them `in` and `out`. Both are declared in the try header, so every use sits inside that block and nothing elsewhere needs updating.

I could also extract the copy into a helper or swap in a library copy call, as the hand-written loop invites. That would change more than the naming issue calls for, and a library call may depend on the platform API level, so I'm keeping the change to the rename. Behaviour stays the same, so any check only needs to confirm that the cached `share.jpg` still matches the source image byte for byte.